The chat list adapter works, but it is hard to read and maintain. It uses vague local names such as `user`, `rs`, `lighter` and `finalV1`. It casts every view lookup explicitly, and it builds its report and delete confirmation dialogs with bare numbers (1 and 2) for the alert type, so nobody can tell which dialog style is meant. I want the adapter tidied so the names, view lookups and dialog types explain themselves, and it should match the cleanup being done in the fragment code. Nothing the user sees should change.

In `getView`, the adapter takes the current `ChatMessage` and reads its `UserType` into a local called `user`. It then builds either the SELF row (`ViewHolder1`, `chat_user1_item`) or the other row (`ViewHolder2`, `chat_user2_item`). Each view holder field is filled by a `findViewById` call with an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `ChatLayout`. The SELF branch tints the bubble background with `MainActivity.PORTER_BACKGROUND` through locals named `rs` and `lighter`. Its long-click listener takes a parameter named `finalV1` and reads the content description from it to get the comment key. The two dialog builders, `initSwitDialogueSignalerMessage` and `initSwitDialogueSupprimerMessage`, create a `SweetAlertDialog` with type 1 and later call `changeAlertType(2)` once the action is confirmed.

None of this is wrong, but it reads badly. `user` holds a type, not a user. `rs` and `lighter` say nothing about a chat bubble and its background drawable. `finalV1` looks like a leftover name for what is simply the clicked view. The numbers 1 and 2 make the reader go to the library to learn that one means an error-style dialog and the other a success-style one. The casts are noise, because `findViewById` can infer the target type from the assignment. The fragment code is already being cleaned the same way: casts dropped, `paramLayoutInflater` and `paramViewGroup` renamed to `inflater` and `container`. This adapter should follow the same pattern.

I choose renames and the library's named constants over other options. I could add local constants for 1 and 2, but that would copy values the library already names. `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` state the intent and stay correct if the library ever renumbers. I still need to check that these constants map to 1 and 2 in the version the project uses, so the dialogs look the same. I am keeping the `ViewHolder1` and `ViewHolder2` class names, the field names such as `separateur`, and the method names, because other code or layouts may depend on them and this pass is about local readability.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)` signature. I need to confirm the compile SDK and support library are new enough to provide it. The fragment changes assume the same, so this is probably fine. If an id ever points to a view of the wrong type, the behaviour stays the same: the implicit cast at the assignment still throws `ClassCastException`, just as the explicit one did. The `ChatLayout chatLayout` local still needs its declared type for inference to work, so I keep the type on the left-hand side. The bubble lookup in the SELF branch becomes a typed `RelativeLayout bubble`, and the drawable becomes `bubbleBackground`.

The long-click listener keeps the same logic. It still reads the content description, still calls `initSwitDialogueSignalerMessage` with the key, and still shows `alertDialog`. Only its parameter name changes to `view`. The theme check on `MainActivity.selectedTheme == 4` in the other-user branch stays untouched. Its magic 4 is a different concern, and I leave it for a later pass.

Since this is meant to change no behaviour, the tests should pin down what already happens. A SELF message inflates the user1 layout, with a tinted bubble and the author text set. A non-SELF message inflates the user2 layout. Recycled views reuse their view holders. A long press on a SELF row opens the report dialog in the error style. Confirming either dialog switches it to the success style. An instrumentation or UI test over these cases would catch a wrong constant or a broken lookup.